The subscribe forms misbehave in two ways. Reopening the address screen from a form does not reliably show the parts already entered, and clearing one of those parts there can leave the old value in the form's address. Worse, when loading a list's merge fields or groups fails, the form stays half alive: a late groups answer can still fill it, submit can still act, and the address row can still open. After a failed load, both forms should stay inert and then come back fully on the next resume. The tests should pin both behaviours down.

Right now `open()` in SubscribeFormTest starts its own `HttpServer` recorder. The recorder reads each request, keeps the `listSubscribe` params except `apikey`, and forwards the call to the real `meltetec.api.url` over `Proxy.NO_PROXY`. `open()` then points the system property at the recorder, and an `@After` stops it. That works for recording. It cannot fail a call or hold one back, and those are the two things I need to reproduce a failed load and a late answer. Other test classes need the same, since ListsTest wants to resume a screen while an answer is still on its way. So I'm moving the proxy into AppTest. There it counts calls per method and hands each one to a filter that either answers the call itself or lets it through. It gets a shared `release` latch, a `held()` that waits on it, and a `failed(ex)` that sends a 500. SubscribeFormTest then drops its recorder, its imports and its `@After`. The `listSubscribe` capture becomes a filter that returns false, so the call still passes through. I'm also pulling the Weekly News intent into a static `weekly()`, because ListsTest needs it too.

For the address row, the existing test only checks the composed value after one save. I want the round trip covered. So I'll add small helpers: one opens the address screen from row 7 and remembers the started intent, and one clicks submit and feeds the result back to the form.

With those in place, the test fills in address2 with "Apt 4", expects "1 Main St, Apt 4, Springfield, 62701, US", and reopens the screen. It asserts that address2 still reads "Apt 4". Then it clears address2, saves, and expects "1 Main St, Springfield, 62701, US". That catches both a screen that opens blank and a cleared part that sticks. The form and address code probably need fixing so the saved parts go back to the screen, and an empty part replaces the old one instead of being skipped.

The failed-load test runs for both SubscribeFormNoListActivity and SubscribeFormActivity. First, `listMergeVars` fails while `listInterestGroupings` is held, so the merge failure lands first. I expect "Unable to reach MailChimp right now." Then I release the groups call and wait for its answer. I wait on log lines tagged "MailChimp" that mention form_field, which is probably how the groups answer shows up. Once it has arrived, a submit click must not raise a new dialog, which I check with `assertSame` on the latest dialog.

Next, groups fail after the merge rows are showing. I wait for 9 rows, release the call so `held() || failed(ex)` then answers 500, and take the alert. Tapping the address row must then start nothing. The row index differs between the two forms: 8 in the ListActivity, which has a section header, and child 7 in the linear container. Finally, with a filter that passes everything, one more resume must bring all 13 rows back. That proves a failure clears the lists without breaking later loads.

To count rows the same way in both forms, I'm adding a helper that counts non-String adapter items in the ListActivity, so the section headers are skipped, or the children of `form_container` otherwise. The activities probably need to clear their field and group lists on any failed load, and to ignore a groups answer that arrives after that failure. Submit and the address row also need to do nothing while the lists are empty. The AppTest teardown has to count down `release` before it stops the proxy, so no held call outlives the test.